The Retrofit service interfaces declare their methods as returning `rx.sub30_2<...>`, which is not a usable RxJava type. Callers cannot subscribe to or compose these calls as normal RxJava streams. The endpoints should return standard RxJava 1 observables so the network layer works normally.

Right now, in the cost calculation service, `postAiAddress`, `listForeignCantonBySo` and `listByCountry` are declared to return `rx.sub30_2<BaseResModel<...>>`. That type name is unclear. Retrofit's RxJava adapter recognises the real `rx.Observable`. Any code that chains operators or subscribes on these calls expects an Observable, so the odd type is a problem. The same declaration shows up across the other service interfaces, including `ApiService`, `PolicyCompletionService`, `CustomerQuotationService` and `ProfitCalcService`. Fixing only this file would leave the project inconsistent.

I'll change the return type to `rx.Observable` in every interface. I'll keep the generic `BaseResModel<...>` payloads, the annotations and the parameters exactly as they are. Where a file imports `rx.sub30_2` and uses the bare name, as in `ApiService`, the import has to become `rx.Observable` as well. Callers in the presenters probably also reference this type and still need a look. For testing, a check that each service method creates through Retrofit with the RxJava adapter, and that its call emits the parsed `BaseResModel`, would pin this down.